The About screen's hidden version-tap counter is stored in a state field named for an alert ID, and it is cleared by a timer named for a mode reset. Neither name says what the value or the timer is for, so readers are misled. The counter and its reset timer should be named for what they really do, with behaviour unchanged.

Right now onVersionTapped in AboutFragment keeps its tap count in DozecareStateHelper's lastAlertId, using setLastAlertId and getLastAlertId. When the count reaches 10 or more, it sets it back to 0, shows the "2.0.5" toast and cancels TimerManager's modeResetTimer. On any other tap it cancels and restarts that timer. The timer is a 500 ms CountDownTimer, and its onFinish sets lastAlertId to 0. So the field and the timer exist only to count version taps, and their names suggest alerts and modes that have nothing to do with this. I'm renaming instead of adding a separate counter, because a second field would leave a misleading field in place for no reason.

I'll rename the field to versionTapCount with matching setter and getter, and rename the timer and its getter to tapResetTimer and getTapResetTimer. The comments in AboutFragment and in onFinish need updating too. The threshold, the reset to 0 and the 500 ms window stay exactly as they are. I still need to search the project for any other callers of the old accessor names, in case something else relied on lastAlertId. A test should check that the toast appears on the tenth tap within the window, and that the count drops to 0 after 500 ms without a tap.